EventDialog's broadcast receiver decodes server and check events with the wrong helpers. A SERVER_EVENT intent is read through ServerAction, but senders now tag it through ServerEvent. A CHECK_EVENT intent is read through CheckAction, not the appearance action type. Dialogs need to react reliably to localhost state and colour updates.

Right now EventDialog's receiver switches on AppConstants.ServerAction.fromIntent for "com.evletor.rfm.free.SERVER_EVENT". It switches on AppConstants.CheckAction.fromIntent for "com.evletor.rfm.free.CHECK_EVENT". The senders are not lined up with that. LocalHostInfo and StorageManager build their SERVER_EVENT intents with AppConstants.ServerEvent.getActionKey() and ServerEvent values such as LOCALHOST_OPEN, LOCALHOST_CLOSED, LOCALHOST_ERROR and STORAGE_UPDATED. PopupService now imports AppearanceAction from AppConstants, not from Broadcasts. The receiver has to decode with the same types the senders use, or the lookup does not match what was put on the intent.

The fix is small. I switch SERVER_EVENT decoding to ServerEvent.fromIntent and CHECK_EVENT decoding to AppearanceAction.fromIntent. The case labels stay the same: LOCALHOST_OPEN, LOCALHOST_CLOSED and LOCALHOST_ERROR on one switch, and UPDATE_COLOR leading to onColorChanged on the other. That means those constants have to exist on the new types. I still need to check that AppearanceAction really defines UPDATE_COLOR. I also need to check what fromIntent returns when the extra is missing, since a null in a switch would throw. A test should send each intent and confirm the matching handler runs.